The serial device sets its line parameters using bare numbers: 8 data bits, 1 stop bit, parity 0. A reader has to know jssc's encoding to tell what they mean. The configuration should state its meaning directly so it is clear and harder to get wrong. Port behaviour must not change.

In `Serial`, the port is configured in two places with the same `serial.setParams(baudrate, 8, 1, 0)` call. The first is in `init()`, when new `DeviceParameters` arrive and the port is already open. The second is in the open path, right after `open` is logged. A comment even explains that the trailing 0 means no parity in jssc, so the literals clearly need explaining. jssc's `SerialPort` defines named constants for these values: `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. I'll use those in both calls so the two stay identical and say what they mean.

As far as I know from jssc, these constants equal 8, 1 and 0. If so, the behaviour stays the same, but I should confirm that against the jssc version the project uses. I'm not touching the baud rate handling, the error states, or the drain of pending input. A test could mock the port and check that both the reconfigure path and the open path pass the baud rate along with 8N1.